The playback observer classes refer to their framework types through short, unclear names: the observer interface is k1.p.q and the null check is Intrinsics.d. This makes the code hard to read and hard to match against library documentation. These references should use the real library names, the AndroidX lifecycle Observer and Kotlin's named null check, and the observers should behave exactly as they do now.

PlaybackObserver implements k1.p.q and, before using a value, calls Intrinsics.d on the progress, remaining-time and duration Integers. The progress value goes to seekBar.setProgress, the remaining time goes through RadioListenFragment.formatTime into radio_playback_left, and the duration goes to setMax. The short names hide what is really there. PlaybackObserver is a LiveData observer, so the interface should be androidx.lifecycle.Observer. The check throws on a null value and names the expression in its message, which is what Intrinsics.checkNotNullExpressionValue does. I am keeping the same message strings, "progress", "left" and "duration", so any null failure reports the same label.

I am only changing names and keeping the control flow. The view and seek bar null guards, the kind dispatch and the casts stay exactly as they are. The sibling observers need the same treatment: PlaybackProgressObserver, ToolbarStateObserver and ViewStateObserver. ToolbarStateObserver and ViewStateObserver also refer to the Conductor Controller and Router through short names (k.c.a.d and k.c.a.i), which should become their full names. I still need to check that the observers satisfy the AndroidX interface, which probably means onChanged(Object) is already the implemented method. A test should confirm that each kind still updates the same widget and that a null value still throws with the same label.